Logging calls use terse, unclear method names such as d, g and log, which do not say what severity a message has. Call sites across the app should use clearly named severity levels so log output is easier to read and filter.

In this class, getLocalNetDevInfo calls Logger2.d in two places. One is when the cmd read at offset 0 is neither 1 nor 2, just before it returns null. The other is in the catch block, after the cmd is set to 9999. Separately, hashCode calls Logger2.log on every call before hashing devId. I map d to debug and log to info. Elsewhere, g also maps to info, and some files switch their import from the logger package to logging. I still need to check whether this file imports Logger2 directly. The old names are probably being dropped, so I move every caller now rather than keep aliases that would leave mixed styles.

Tags, message text and control flow stay exactly as they are. The invalid-cmd path still returns null, the exception path still yields cmd 9999, and hashCode still logs on each call. A test should confirm that everything compiles against the renamed API and that these return values and the logged tag and message text are unchanged.